In the scrolling channel row, an item that shows a PPS ad can end up showing the wrong content. The ad request is asynchronous, and when the user scrolls, the recycled view holder is bound to a different item before the request returns. The late success or failure callback then draws the old item's ad or fallback over the new one. The HBM ad path has a related problem. When a matching position has no usable material, it falls back to the reloaded content but keeps searching, so a later match can bind over that fallback. Each holder should show only the current item's content, and the fallback should be final.

Today onBindViewHolder starts a PPS ad load with a NativeAdListener that captures holder, widgetData and position. Both onAdsLoaded and onAdFailed then bind into that holder with no check. onAdsLoaded looks up widgetData.getPpsAdid() in the map and binds the ad. onAdFailed reports exposure with type "2" and falls back through initContent or the sources. RecyclerView reuses holders, so by the time a callback arrives this holder may already show a different WidgetContent. The callback then writes stale content into it. Bind order also doesn't guarantee callback order, so a late result can override a newer one.

The fix I want is a cheap ownership check. In every bind that gets past the widgetData null check, I tag holder.itemView with the current widgetData, keyed by the existing R.id.component_channel_layout id so no new resource is needed. Each listener callback first compares the tag to its captured widgetData by reference. If they differ, it logs at debug level and returns. Comparing by reference is deliberate: a different instance means a different bind, even if the content is equal. I considered cancelling the pending request when the holder is rebound, but I don't know whether the ad SDK supports cancellation, and the tag check works without it. In the failure path, skipping also means no exposure report for an item that is no longer on screen, which I think is correct.

In the HBM loop over HbmAdUtils.getAdContents(), a matching position id with empty materials calls reLoadAd and then continues. A later entry with the same position id can then bind a material over the fallback. When the first material is null, the code also calls reLoadAd and keeps looping. In both cases I return right after reLoadAd, so the first matching position decides the result. I also update the comment to say so. I haven't checked whether reLoadAd itself starts anything asynchronous that needs the same guard, and I should look.

Tests should cover three cases. First, bind holder A to item 1, rebind it to item 2, and then fire the item 1 listener's onAdsLoaded and onAdFailed. Neither may change the view or report exposure. Second, a callback for the current item still binds normally. Third, with two HBM contents that share a position id where the first has empty materials, reLoadAd runs once and the second content is never bound.